On the membership upgrade screen, a manual refresh only reloads the product list. It never looks up the user's purchases again. So a purchase that did not come through the live purchase callback, for example one completed while the screen was closed, stays invisible until something else picks it up. A manual refresh should also find existing purchases and handle them the way a new purchase is handled. The first load when the screen opens should keep its current behaviour.

Today `updateBillingAsync` sets `isUpdating` and launches on `Dispatchers.Default`. Inside one `b0.withBillingClient(n7.a_2(billingClient))` block it calls only `refreshMembership()`. A `BillingException` is posted to `_error`, and `isUpdating` goes back to false in `finally`. The init block calls the same function, so the screen's first load and a user-triggered refresh behave the same. I want to split them with a `purchases` parameter that defaults to true for the manual path. Init passes false explicitly so its behaviour stays as it is.

When `purchases` is set, I run the existing `PurchaseLoadTask` inside the same `withBillingClient` block, right after `refreshMembership()`, on that block's scope. I considered launching it as a separate coroutine, but then `isUpdating` would drop back to false before the purchase query finished. Keeping it in the block also reuses one client connection and leaves `BillingException` handling in one place. `PurchaseLoadTask` reports its own failures. It wraps anything that is not a `BillingException` with code 100 and the message, or an empty string when the message is null. That means it has to post to the error LiveData from outside. I'm making `_error` non-private for this, which is a bit loose, but the read-only `error` view can't be posted to. The owner names `b0` and `n7.a_2` are unclear, and I leave them as they are. A test should check three things: a manual refresh queries purchases, `isUpdating` stays true until that query finishes, and the init load does not query purchases. It should also check that a failing query, of either kind of exception, ends up in `error`.